The Api class still reads and writes the access and refresh tokens through the old settings preferences accessor, and it logs unexpected errors through an old CrashLogger call. Other code, such as the header builder and the data source, now goes through the settings store. Api should use the same store for both tokens and the current crash-logging call, so the whole app shares one token source and the code builds against the updated settings and logging APIs.

Today Api touches token storage in three places, all through `mData.settings.preferences`. The response consumer saves the Authorization header as "accessToken". The refresh path reads "refreshToken" and builds a `PostTokenRefreshRequest`. The `postToken3` handler saves the new access token and the body's refresh token. Errors that are not an ApiException go to `CrashLogger.writeLogWithCauses`. The rest of the project is moving to `settings.store`. ApiHeader already reads "accessToken" via `store.getText`, and SkyCompassDataSource reads "refreshToken" the same way. If Api keeps using the old accessor, it probably no longer compiles, or it writes tokens where the readers don't look. The fix is to switch reads to `store.getText` and writes to `store.putString2`, and to call `CrashLogger.logWithCauses`.

The key names have to stay exactly "accessToken" and "refreshToken" so Api's writes and the other readers' reads meet. I use `putString2` rather than `putEncryptedString`. The asset cache uses the encrypted variant for resource_version, but the token readers use plain `getText`, so they probably expect the plain form. That still needs a check. The null and empty guards and the `?: ""` fallback stay as they are. A test should pin down that a response carrying an Authorization header stores a token that ApiHeader then sends, and that a refresh stores the new refresh token where the next refresh reads it.